The Aadhar KYC background task keeps the KYC update endpoint in a local variable named `log_url`, which reads like a login or logging address. This is misleading for anyone maintaining the upload code. The variable should be named for what it actually holds, with no change in behaviour.

In `doInBackground`, the task builds a list of `NameValuePair` entries, including `advisor_aadhar` from `params[3]`. It posts them with `RestJsonClient.post` to the `kyc_update.php` address. That address is held in a local called `log_url`. The name probably comes from copying a login task, and it suggests the wrong endpoint to a reader. A rename to `update_url` makes the purpose plain. Since the variable is local to `doInBackground`, only its declaration and its one use in the `post` call need to change.

I am keeping this a pure rename. The URL string, the posted fields and the try/catch stay the same. I am not moving the URL into a shared constant, even though other tasks may repeat it, because that would widen the scope. There is no new behaviour for a test to check. The rename is confirmed if the project still compiles and the request still goes to the same URL.